A required property whose value comes from an external lookup is flagged as "Value is required" during validation, because the item's own stored value is empty. This blocks valid deployments. A required property that is supplied through a lookup should count as set and pass validation.

Right now validation in LocalPropertyDescriptor reads the property with get(item) and treats it as empty when it is null, an empty string, an empty collection or an empty map. If the property is required, not hidden and empty, it adds "Value is required". The check only looks at the value stored on the item. A property filled in by an external lookup may have nothing stored locally until resolution runs, so it fails even though the lookup provides it. My fix is to skip the required error when the item is a BaseConfigurationItem whose get$externalProperties() map contains the property name. I judge this by the lookup mapping's presence rather than its resolved value, so validation does not depend on whether or when resolution has already run. Items that are not a BaseConfigurationItem keep the current behaviour.

The else-if branch still runs the validator rules only when the value is non-null, so an unresolved lookup simply skips them. In DeploymentResource I also resolve external properties on the deployeds, the existing deployed applications and the deployeds of required deployments before building the delta specification. That way the values line up with what was resolved at generation time. Tests should cover three cases. A required, empty property backed by a lookup gives no message. The same property without a lookup still gets "Value is required". A hidden required property stays unaffected.